The community XP response and repository response types are becoming Kotlin classes with plain properties. Once that happens, their explicit Java-style getters (getPromptId, getOptions, getOptionId, getFailure, getData) stop being the way to read them. The COVID choices screen still calls those getters, so it will stop compiling or read awkwardly against the new models. The screen needs to read these values through the new property access while keeping the same behaviour: voting, the success check, and the mapping from tapped choice to option.

CovidChoicesActivity reads the prompt id from communityXpResponse when it builds the CommunityXpVoteRequest. It checks the registration callback by calling getFailure() and getData() on repositoryResponse. It also fills selectedOptionid from getOptions()?.get(n)?.getOptionId() in each of the five choice click listeners. These are Java-style accessor calls. The model classes they depend on are probably being turned into Kotlin data or property-based classes, so the matching idiomatic access is promptId, options, optionId, failure and data. I still need to check that those properties carry exactly those names, and whether any explicit get methods are kept for Java callers.

I am deliberately not changing behaviour. The `!!` assertions stay, the get(0) through get(4) indexing stays, and the success condition stays as failure == null && data == null. That condition reads oddly, since success means no data. Still, it is existing logic that this change does not touch, and the comment above it explains what happens on success. A tapped choice beyond the number of options still throws, as the existing comment says. I am not rewriting the five listeners into a loop, because that would go beyond a mechanical accessor rename.

Other callers of these models elsewhere in the project probably need the same update, and each one still needs a look. A compile of the whole module is the first check. A test should confirm three things: tapping choice n sends the optionId at index n−1 and calls selectAnswer(n), the vote request carries the response's promptId, and the post-vote branch runs only when both failure and data are null.